The fragment ids and request codes used to open screens and route results are bare numbers like 68, 67, 99, 32, 24, 37 and 256, repeated across many files. Give them shared named definitions so the numbers a sender uses and the numbers a receiver matches stay in step.

In CommonActivity the switch that maps COMMON_FRAGMENT_ID to a fragment matches the literals 68 for BarcodeFragmentBase and 67 for ProductBarCodeFragmentBase. BarcodeLayout puts those same numbers into the bundle and also passes them as request codes to startActivityForResult. The two sides agree only because someone typed the same digit twice, and a comment has to say so. If either side changes alone, the switch returns null and the screen silently fails to open. The same pattern repeats for 99, 32, 24, 37 and 256 across the Kotlin listeners and FlutterContainerActivity.

I'll use one shared Request holder of constants and import it everywhere. I won't make per-class constants, because sender and receiver sit in different classes and would still drift apart. The values must not change: FRAGMENT_BARCODE stays 68 and FRAGMENT_PRODUCT_BARCODE stays 67, so callers that still use the old literals keep working. A test should check that each constant equals its old number and that CommonActivity returns the right fragment for each id, and null for an unknown one.